The screen-recording activity still relies on a few small in-house helper classes for permission checks and permission requests. It also reads the countdown length through its own config class, which the screenshot screen does not share. These helpers duplicate what the standard androidx support library already provides. They make the code harder to follow and keep two copies of the countdown setting alive. I want the recording screen to use the standard library calls and the same countdown setting the rest of the app uses. Countdown, permission prompt and recording start should behave as they do today.

Today RecordScreenActivity checks WRITE_EXTERNAL_STORAGE through ContextPermissions.checkPermission and asks for storage and audio through ActivityPermissions.requestPermissions, using request code 101. It reads the countdown length from config.CountdownConfig.getCountdownSeconds. In two places, before calling startForegroundService, it also reads ContextPermissions.lock into a local that nothing ever uses. The calls themselves are fine. The problem is that they go through helpers whose only job is to repeat what ActivityCompat and ContextCompat already do. The ScreenShotActivity work in progress is moving to androidx too, including NotificationCompat, and to a shared prefs.CountdownConfig. Leaving this activity on the old classes would keep them alive for a single caller.

For permissions I switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments. The comparison against 0 keeps its meaning, since 0 is the granted result. The permission array and code 101 stay unchanged, so onRequestPermissionsResult needs no change. I drop the unused ContextPermissions.lock reads outright. They feed nothing, and the only possible side effect, loading that class, matters to nobody once the class is no longer referenced. The nested Build.VERSION.SDK_INT checks around startForegroundService are redundant. I leave them as they are so this stays a swap of dependencies and not a rewrite of the start path.

For the countdown I point the import at prefs.CountdownConfig and call getValue wherever getCountdownSeconds was used. That covers the CountdownView constructor, the zero-second shortcut, and setting the total before ticks are posted. The shared class reads the "countdown" preferences file and falls back to 3 under "Valueadd". Whatever writes the countdown setting probably needs a look, to confirm it writes to the same file and key. Otherwise the recording screen would quietly fall back to 3 seconds. Merging the two config classes is preferable to keeping this one as a thin wrapper around the shared one, because that wrapper would be the same kind of indirection I am removing.

CountdownView's fields are probably being renamed alongside: finishListener to listener, animation to fadeAnimation, count to totalSeconds, tickRunnable to tickTask. This activity reaches into those fields directly, so every reference has to follow or the class will not compile. The logic around them stays the same. The animation set gets a 1000 ms duration when it reports 0. Pending ticks are removed before new ones are posted. The text is set to the total and made visible, and remaining is reset. Then one tick is posted immediately and one more for each second from 1 up to and including totalSeconds.

The edge case that matters most is a countdown of 0. That branch must still start RecorderService with the start-recording action and the result data and code, without running the animation. Negative stored values would simply post no delayed ticks, as before. The storage check still covers only WRITE_EXTERNAL_STORAGE while the request asks for RECORD_AUDIO too. This change does not touch that.

A test should pin down a few things. With a stored value of 3, exactly four ticks are scheduled, at 0, 1000, 2000 and 3000 ms. With 0, the service starts at once with both extras. Without storage permission, the request goes out through ActivityCompat with code 101 and the two permissions. The project should also build with the old activityhelper, contexthelper and config imports gone.